The stroke parser calls a composition method whose name is unclear and is not part of Lottie's public API, so it won't compile against the real library. Dash entries ("d" and "g") should mark the composition as having a dash pattern through Lottie's actual API. This lets stroke parsing build against Lottie 4.2.2.

In ShapeStrokeParser, when the dash-array loop meets a "d" or "g" entry, it falls through the switch to the "g" case. There it flags the composition and appends the value to lineDashPattern. Right now the flag call is composition.Ⅿ(true), and the comment repeats that unclear name. Lottie's LottieComposition has setHasDashPattern for this purpose, so I'll call that and update the comment to match. The behaviour stays the same: the call happens once per dash entry, entries keep file order, and "o" still only sets offset.

This is part of moving the parsers onto real Lottie types, the same move the AnimatableValue and ShapeKeyframeAnimation types are making toward BaseKeyframeAnimation and AnimatableGradientColorValue. So I'm also adding imports for AnimatableColorValue, AnimatableFloatValue, AnimatableIntegerValue and Keyframe, which the rest of this parser probably needs. A test should check that a stroke with dash entries leaves the composition reporting a dash pattern, and that lineDashPattern keeps file order.